The view-binding classes for the records and settings screens wrap every `findViewById` lookup in an explicit cast to the field's declared type, such as `ImageButton`, `TextView` or `WaveformViewNew`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long `bind` methods noisier than they need to be. I want these lookups to read cleanly and stop producing the warnings. Binding behaviour must not change: the same ids are required, a missing id still takes the existing missing-id path, and a view of the wrong type still fails as it does today.

In `ActivityRecordsBinding`, the `bind` method looks up each child of `rootView` by id: `btn_back`, `btn_bookmarks`, the playback buttons, `layoutAds`, `play_progress`, `record`, `recycler_view`, the text views, `wave_progress` and the rest. For each lookup it casts the result to the field's type and runs `break missingId` if the result is null. `ActivitySettingsBinding` follows the same pattern for `btnBack`, `btnReset`, the `SettingView` entries, `name_format` and others. Every one of those casts repeats the type already written on the left of the assignment.

The casts are redundant because `findViewById` is declared generically, returning `T` where `T extends View`. Java infers `T` from the assignment target, so the compiler supplies the type and the explicit cast adds nothing. That is why each line gets a redundant-cast warning. At runtime nothing changes: the compiler still inserts the type check where the generic result is assigned, so a view of the wrong class still throws `ClassCastException` at the same statement. Null handling is also the same, because `null` passes the check and still reaches the `missingId` branch.

The code suggests a few other approaches. I could suppress the inspection on these classes, but that hides the problem and keeps the clutter. I could change the field or local types to plain `View` to remove the cast entirely, but callers would lose typed access to `btnPlay`, `playProgress`, `record` and the others, which is the reason these bindings exist. Dropping only the cast keeps every declared type, every id and the missing-id control flow as they are. This is the smallest change that removes the warnings.

The existing comments need a quick check, because they describe the cast behaviour. The note on `record` says the layout must declare that id as `WaveformViewNew` or a subclass. The note on `btnFileBrowser` says it can be any `TextView` subclass, and the note on `btnReset` says it needs a `Button`. All three stay accurate, because the implicit check enforces the same declared types. The settings comment about `R.id.btnBack` versus `R.id.btn_back` concerns ids, not casts, so it is unaffected. One thing I still need to confirm: `rootView` must be a type whose `findViewById` is the generic version. If the project's compile SDK or the `rootView` type only provides a non-generic `View` return, these lines will not compile. It is probably fine, but I should check before relying on it.

The settings binding gets the same treatment so the two classes stay consistent. I should also search for other binding classes or hand-written lookups that use the same cast-then-null-check pattern, so the warnings do not remain elsewhere.

A test should inflate each layout, call `bind`, and assert that every field is non-null and an instance of its declared type, including `WaveformViewNew`, `TouchLayout` and `SettingView`. A second case should bind a layout where one required id is missing and confirm it still takes the missing-id failure path. A third should put a plain `TextView` at `btnReset` and confirm a `ClassCastException` is still raised. That last case guards against anyone assuming that removing the cast also removed the type check.